The doc comments on RepositoryManagerProvider in UserComponentImpl name calls that readers cannot find: appComponent.c() and a b() method. They should name the methods actually involved, so anyone tracing where the repository manager comes from can follow the comments without guessing.

RepositoryManagerProvider holds only the app component and asks it for the repository manager on every provide(), with nothing cached. The class comment says it calls appComponent.c(). The comment on the overridden method says b() returns provide()'s result. The provider implements javax.inject.Provider, whose single method is get(). The AppComponent accessor is probably repositoryManager(), which is how the matching adapter classes in the Dagger components are named. The short names are unclear and point readers at methods that probably do not exist under those names.

The fix is to correct the comments only, naming appComponent.repositoryManager() and get(). The code itself behaves the same. The same wording appears in the sibling component classes, so they need matching edits to keep the explanation consistent. Some of them also use other short AppComponent names, which probably stand for appManager(), rxErrorHandler(), application() and gson(). There is no behaviour for a test to check.